Across the codebase, many small methods that hand back the current date create a `Date`, put it in a throwaway local variable, and then return that variable. This adds clutter to otherwise one-line accessors. The wanted outcome is that each such accessor returns its new `Date` directly, with identical behavior, so the code reads cleanly and consistently.

In `ClockProbe4`, `currentDate`, `timestampNow`, `dateSnapshot`, `nowStamp` and `freshDate` all do the same thing. Each builds a `new Date()`, binds it to a short-lived local (`d`, `ts`, `ds`, `ns`, `df`), and returns it immediately. The local is never read again or changed, so it adds nothing. Each method can simply return the constructed `Date`. Behavior is unchanged: each call still returns a fresh `Date` for the current moment. Signatures, return types and the neighboring methods such as `delayCycle` and `stallLoop` stay as they are.

The same pattern shows up in other classes, including `ClockProbe3`, `TextPrinter`, `DebugTrace` and `DiagnosticsActivity`. Some of those use the fully qualified `java.util.Date`. I am applying the same inlining there so the style matches everywhere, and keeping each file's existing qualification. I am not merging these methods into one shared helper. That would change the public surface of each class and affect callers, and this cleanup should not do that. No new test is needed. Any existing check should still see a non-null `Date` close to the current time.